The settlement screen tests interfere with each other. Screens from earlier tests stay subscribed to the shared event bus and reload their lists when a later test posts events. As a result, CollectMoneyTest and its sibling settlement tests can fail depending on run order. Each test should start with no stale subscribers, so results are reliable.

Today setUp only calls TestSupport.setUp and logs in. The default org.simple.eventbus.EventBus is a process-wide singleton held in its static sDefault field. Screens built by earlier tests are never destroyed, so they never unregister. When a later test posts an event, those stale screens react and reload their lists. That can disturb the counts and amounts this test asserts. The cleanest fix I see is to null sDefault through reflection before each setUp, so the next lookup probably builds a fresh bus. Tracking and unregistering every old screen is harder. I make this a public static helper so BackMoneyTest, ReckoningTest, SettlementListTest and RefundAndHistoryTest can call it from their own setUp.

Separately, in the test that taps ll_all and then checks tv_ordernum and tv_uncollected_money, the select-all click probably updates those views asynchronously. So I call idle() before asserting "3" and "200.50". The tests should show that these totals are correct no matter what ran before.